Several auth methods are named for something other than what they do. In the remote auth source, "loginWithUserName" changes a password, "changePassword" resets one with a token, "fetchUserSession" validates an email token and "refreshSession" logs in as another user. The session repository has the same problem. Every name and parameter should describe its real behavior, so callers stop invoking the wrong operation by mistake.

Right now `AuthRemoteSourceImpl.loginWithUserName(user, password)` calls `authService.resetPassword` and passes `user` as `currentPassword`. `changePassword(token, password)` hits the same endpoint with a token. `fetchUserSession` goes to `emailValidationWithToken`, and `refreshSession` goes to `loginAs` with the token as `usernameOrEmail`. One layer up, `UserSessionRepositoryImpl` repeats the drift: `deleteAccount` validates an email token, `verifyPhone` checks user name availability, `checkUsername` logs in with email, `changePin` resets a password, and `clearLocalData` only refreshes the cached session. The behavior is fine. The names are wrong, so a reader, or a use case like `ConfirmCodeUseCase`, appears to do something it doesn't.

I'll rename each method and its parameters to match the endpoint it calls: `changePassword(currentPassword, password)`, `resetPassword(token, password)`, `validateEmailToken`, `loginAs`. I'll leave the bodies as they are. I'm renaming instead of adding correctly named wrappers next to the old names, because keeping the old names alive keeps the confusion. The `AuthRemoteService` and `SessionApi` interfaces need the same renames. So do the callers: the repository, `PasswordResetUseCase`, `ConfirmCodeUseCase` and `SetupAccountUseCase`. Any call site that uses named arguments also needs a look. A test should check that each renamed method reaches the intended endpoint with the right fields. In particular, `changePassword` should fill `currentPassword`, and `resetPassword` should set `token` and leave `currentPassword` at its default.